The playlist code in the Audio579665 activity hard-codes the 24-hour cache age as the raw literal 86400000L in two places, with a comment to explain the arithmetic. The value is hard to read and easy to mistype. Express the one-day age in a self-describing form, with behaviour unchanged.

Today the activity builds the maximum playlist age from the literal 86400000L in two places. One is where an expandable playlist is refreshed, with a comment that spells out the 24 × 60 × 60 × 1000 product. The other is the loadPlaylist call when the saved status is SAVED. A restored track-info dialog still overrides the age with 0, and that path stays as it is. Android already has DateUtils.DAY_IN_MILLIS, which is exactly this number. Using it makes both sites say "one day" directly, so the multiplication comment can go. I prefer it to declaring a private constant in the class, because the playlist manager service uses the same 86400000L as its default for the MAX_AGE_MILLISECS extra and should use the same name.

So I import android.text.format.DateUtils here and make the same swap in the playlist manager's getLongExtra default. That one remains a cleanup and has no effect on behaviour. Its comment still explains the 86,400,000 ms and the "0 or less accepts any age" rule, and that is fine to keep. The value is identical, so a test only needs to confirm that a saved playlist younger than a day still loads from cache and that the track-info path still passes 0.